The custom scroll view misbehaves in two ways. Small finger jitters are treated as drags, because the drag-start threshold is never set to the platform touch slop. Pulling up past the rebound limit also checks the pull-down permission rather than the pull-up one. Both should follow the platform slop and the right direction.

Right now `touchSlop` is declared but never given a value, so it stays at 0 unless some other code I still need to check assigns it. Any comparison against it therefore fires on the slightest movement. The simplest fix is to initialize it from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` right at the field. That keeps it correct no matter which constructor runs, so I don't have to repeat the assignment in each one. It relies on `getContext()` already holding the context by the time field initializers run. They run after the superclass constructor, so that should hold.

The second bug is in the move handling. The branch that checks `-offset >= GetReboundMaxDeltay()` covers the pull-up direction, yet it gates on `canPullDown`. A view that can only pull up would then never set `bDisptachMsg`. It should use `canPullUp`. Tests should confirm that a move smaller than the slop doesn't start a drag. They should also confirm that pulling up past the max delta dispatches the message only when `canPullUp` is true.